Several test drivers each carry their own recursive helper for walking a view tree to find a view by text or by type, and they disagree on details such as visibility and trimming. The helpers should live in one place, so every test finds views the same way and fixes happen once.

In PerfectStepsTest there is a private static find(View, String). It walks the tree depth first and returns the first TextView whose text equals the day string exactly. It does not check visibility and does not trim. The calendar lookup goes through the pager children, picks the page whose left edge matches the pager's scrollX, and searches only that page. ChatDriver, ScreenDriver, MeDriver and LoginDriver each hold a near copy of this walk. Some skip non-visible views, some trim the text, some match by class. The copies have drifted apart, so the same query can return different results depending on which test asks.

I will delete the local helper and call the shared AppDriver.findAny(page, day) instead. The other drivers get the same treatment. Their now-unused ViewGroup imports go too.

The risk is the matching rules. This test has never filtered by visibility, and a calendar page can hold day cells from neighbouring months. findAny should keep the non-visibility-filtered, exact-text behaviour, so it still picks the first matching cell in tree order. It probably does, given the name, but I still need to check. The existing day-tap assertions should keep passing unchanged.